Calls to fetch the user's followed live schedule sometimes never complete. When the request fails, the server returns no data, or the auth token cannot be obtained, the caller's callback is never invoked, so screens waiting on getMyFollowingSchedule stay loading forever. The same silent hang happens in the other schedule calls in this service when the auth session returns a null token. Every request should end in either a response or a failure delivered to the callback, so the UI can show an error or retry. Crash reporting of transport and auth errors should continue as before.

In getMyFollowingSchedule, each failure path builds a PillowException and then drops it. That covers the null-data branch and the ApolloException handler in both the authenticated and the unauthenticated branch, and the AuthException handler in the authenticated branch. The object is created and never passed to callback.onFailure, so the expression does nothing. The comment above the method admits this: failures are recorded but not reported. Separately, in several methods the auth-session success handler only starts the Apollo query inside an `if` on the token and has no else. A null token therefore ends the flow with no call to the callback at all. The other methods already call callback.onFailure for Apollo errors, so the token gap is the only hole there.

The fix is to wrap each constructed exception in callback.onFailure, keeping the same messages and causes ("Null Data", e.message with e or e.cause). I'll also add an else branch after the token check that reports a "Null Token" PillowException. I'm keeping the existing FirebaseCrashlytics.recordException calls for Apollo and auth errors so telemetry doesn't change. The null-data and null-token cases stay unrecorded, as they are today. I'll update the method comment to say that transport and auth failures are recorded and that every failure reaches the callback. I could also restructure into a shared helper, but that is a larger change. Fixing the dropped calls in place keeps this consistent with the sibling methods.

Each path must call the callback exactly once. The success path returns right after onResponse, so the added failure call can't fire alongside it. Tests should mock the auth session to return a null token, an AuthException and a valid token. They should then drive the Apollo callback with an ApolloException and with a null-data response, in both the signed-in and signed-out branches. In each case, assert that onFailure is called once with the expected message and that onResponse is not called.